The preloader's entry points, requestAd and requestAdFromPosition, take a request object of the old request type. The rest of the ad pipeline now passes a loader chain around instead, so callers cannot hand what they hold to the preloader. The preloader also still reads each ad loader through short, unreadable accessor names. Those calls no longer line up with the loader API, which now describes itself as ad source, ad unit id, eCPM and load time. The preloader should accept the chain type and read loaders through those descriptive accessors, so it builds and logs the same data as before.

Today requestAd(AdRequest, boolean) and requestAdFromPosition(AdRequest) are the two public ways into preloading. requestAdFromPosition just times a call to requestAd(request, true). Deeper in, once a cached loader is found for a position, the code logs and fills a MetricRecord from that loader. It reads the source type, ad unit id, eCPM and load time through methods named iilliI, IlI1IiiI, il1iiiIIiI and lllIilli, puts those values into setLabel, setCode, setScore and setTimestamp, and attaches the record to a copy of the AdController slot.

The need comes from the surrounding code. AdController now holds an AdLoaderChain, and BaseAdLoaderManager extends AdLoaderChain, so the chain is what callers actually have. BaseAdLoaderManager already reads loaders through getAdUnitId() and getSource().getSourceType(). I change both signatures to take AdLoaderChain rather than wrapping the chain in some adapter back to AdRequest. An adapter would keep two request shapes alive for no gain. I map each old accessor to the name the loader API now uses: getSource().getSourceType(), getAdUnitId(), getEcpm() and getLoadTime(). Each value still goes to the same MetricRecord setter and log position, so the metric contents should not change.

I leave the category call through iiiii1lil().i11i() alone. The same goes for the unreadable decoded log strings and the null check on request at the top of requestAd. I have not confirmed replacement names for those calls, so they stay as they are. The remaining requestAd body still needs a look. Anything that reads AdRequest-specific fields from the request would break once the parameter type changes. Every caller of requestAd and requestAdFromPosition elsewhere in the project also has to be updated to pass a chain.

A test should hand requestAdFromPosition a chain and check that requestAd runs with isFromSdkInit set to true. With a cached loader, it should check that the MetricRecord on the copied slot has code equal to the loader's ad unit id, label equal to its source type, score equal to its eCPM and timestamp equal to its load time. A null request should still take the early warning path without throwing.